The student homework detail screen no longer builds against the shared components it uses. Several calls use parameter and property names that do not match what those components declare. This affects the adapter's error view, the audio file bean, the voice download helper, the voice player and the homework body item. Please bring the screen back in line with those components so the project compiles again. Retrying after a failure, downloading and playing voice clips, showing which clip is playing, and sending image items to grading must all keep working exactly as they do now.

This activity talks to several shared pieces. On a failed request it calls mAdapter.showErrorView with a named resultListener lambda that shows progress and reruns loadData. For each audio body item it builds an AudioFileBean with duration, serviceUrl and clickCallBack. When a clip isn't cached locally it calls CResourceManager.startDownloadByVoiceUrl with successCallback, failCallback and progressCallback. It creates PlayVoiceUtilNew with startCallback and stopCallback, and those flip a playing flag on the matching bean. When grading starts it filters body items with isImgFile(). None of these names match what the shared classes now expose, and that is why the screen stops compiling.

The fix is to use the real names: durationTime and handlePlayVoice on AudioFileBean, onSuccessListener, onErrorListener and onDownloading on the download call, mOnStartPlayListener and mOnStopPlayListener on the player, isPlaying on the bean, and isImgFile as a property. AudioFileBean also takes localPath, which probably has no default, so I pass null for it. A clip from the server has no local file until it is downloaded. The playing-state lookup already matches on localPath, so leaving it null doesn't change which bean gets marked.

For showErrorView I won't swap in yet another parameter name. I'll pass the retry block as a trailing lambda instead. Other screens have the same mismatch with different guessed names: reloadCallBack, onClick, msg, text and failureMessage. Passing positionally, or as a trailing lambda, stops these call sites from depending on whatever the parameter happens to be called. I could add overloads or alias parameters to the adapter to accept the old names, but that would keep several competing vocabularies alive in a shared class. Fixing the callers is the smaller change.

Behaviour has to stay the same. Retry still calls showProgress and then loadData. The download success path still checks isFinishing and isDestroyed before touching the UI, and the error path still hides progress and shows the same toast text. I'm only renaming here, not restructuring those callbacks. mPlayVoiceUtil must still be created in initListener, because onPause and audio taps use it without a check. The grading filter must still skip items that are not images or have an empty fileUrl, so a tap with none of those does nothing. The duration still multiplies the parsed seconds by 1000 and falls back to 0 when parsing fails.

The other screens that hit the same mismatches need the matching treatment, and the rest of the project should be checked for leftover old names. For verification, a build is the first gate. After that I'd check these behaviours:
- A failed detail request shows the error view, and its retry reloads with progress.
- An uncached voice clip downloads and then plays, and its item shows as playing until it stops.
- A failed download shows the retry toast.
- Grading receives only image items with non-empty URLs.